The dashboard's navigation code uses numbered, meaningless variable names for the intents it launches (intent0, intent2, intent3). These names say nothing about where each one goes, and the numbering even has gaps. That makes the drawer and popup-menu handlers harder to read and review. I want each intent named after its destination screen, so the code reads clearly. Behaviour must stay exactly the same: the same activities, the same finish() call and the same transition animations.

In the DashboardActivity menu switch, the "My Creations", "Feedback" and "About" cases each build an Intent into a local named intent0, intent2 or intent3. The R.id.userFeedback case reuses the name intent2. Each case calls startActivity, then finish(), then overridePendingTransition with pull_in_right and push_out_left. The numbering carries no meaning, so I'll rename the locals to creationsIntent, feedbackIntent and aboutIntent, matching CreationsActivity, FeedbackActivity and AboutActivity. The R.id.userFeedback case takes feedbackIntent as well. The comment there already says it matches the "Feedback" popup item, and the shared name makes that link visible.

I'm choosing a pure rename rather than folding the repeated start/finish/transition sequence into a helper. A helper would change structure, and I want this pass to stay purely about naming. The scope of each variable needs a check. Java switch cases share one block scope, so two cases declaring the same name in one switch would not compile. Each name appears once per switch here, and the two feedbackIntent declarations sit in different switch statements, so they should be fine. The cases I'm not touching probably need a quick look for any existing local with these names. The same naming cleanup is going into CardCreatorActivity (photoView, showCardMessageDialog). No behaviour changes, so a test need only confirm that each menu entry still opens the same activity with the same transition.